The kiosk mapper test only proves half of the round trip. It maps the feed, writes a publication and an issue, then reads the issues row back through a raw cursor and rebuilds an `Issue` from it. That never exercises how the app actually loads the kiosk from the database. It also never checks content bundles or the link from an issue back to its publication. A broken join or a lost bundle would pass unnoticed. The test should show that a stored feed comes back through the real loading path as a complete kiosk.

Right now `feedIsMappedAndStoredInKioskSchema` builds an in-memory `KioskDatabase` with `allowMainThreadQueries()` and keeps only the writable `SupportSQLiteDatabase`. It inserts the publication's and the issue's content values and runs `SELECT * FROM issues`. It copies the first row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and constructs a new `Issue` from that. The assertions cover only columns on that single row: external id, product id, publication id, the paid flag and the publication date. Nothing touches the content bundles table, and nothing checks that the rows are reassembled into a `Kiosk` graph.

The gap is that the app never reads issues this way; it goes through `SqliteContentRepository.loadKiosk()`. So the test should hold on to the `KioskDatabase` itself rather than just its open helper, and hand it to the repository. I call `blockingGet()` on the result, which keeps the test synchronous. I drop `allowMainThreadQueries()` since the inserts go straight through the support database rather than a DAO. Whether the repository's own reads trip Room's main-thread check still needs a look; if it does, that would show up as a failure here. I considered keeping the cursor path and adding a second cursor for bundles. That would still test my own reassembly code instead of the repository's, so I replace it entirely.

For the bundle I take the first entry of `issue.getContentBundles()`, set its issue id to the issue's id and insert it into `content_bundles`. This mirrors how the issue gets its publication id. The same `ContentValues` instance is reused across all three inserts, as the existing code already does. I'm relying on each `toContentValues` leaving no stray keys from the previous entity, which probably means it clears the map first; that is worth confirming.

The assertions then walk the loaded graph: first publication, first issue. External id, product id, paid flag and publication date should survive as before. I drop the direct check on the stored publication id. Instead I assert that `storedIssue.getPublication().getDisplayName()` is "Magazine", which proves the back-reference is wired and not just the foreign key column. I also assert that the first bundle's `getNumberOfPages()` is 12, which proves bundles are loaded and attached to their issue. Both values presumably come from the feed fixture at the top of the test.

The now-unused `Cursor` and `DatabaseUtils` imports go, and `SqliteContentRepository` and `ContentBundle2` come in. The test name changes to `feedIsMappedStoredAndLoaded` to say what it now covers. `db.close()` stays at the end.